The code that turns the Wi-Fi reading into the two eye values is hard to follow. In the JiaoMoNeiPiXiBaoYiActivity handler the intermediate strings are named temp0, temp1, temp2, tmp3, temp4 and tmp5, and YanYaJiActivity uses temp and temp1 in the same way. Nothing in those names says which piece is the split result, which is the right-eye fragment and which is the left-eye document passed to parseXMLWithPull. Please give these variables meaningful names so the right/left flow is obvious to the next reader. Behaviour, log output and the error path must not change.

The handler calls toString on the list of lines and splits the result on "nsREF:Median>". It takes pieces 1 and 3 and drops the last three characters of each. It removes commas and colons, wraps the text in a data element, logs it, and calls parseXMLWithPull with 1 for the right eye and 2 for the left. The logic is fine. The comments already explain it. The problem is the names: temp0 through tmp5 mix "temp" and "tmp" and carry no meaning. A reader has to count indices to know that tmp3 is the right eye and tmp5 the left. YanYaJiActivity repeats this with temp and temp1.

I'll name each value by what it holds. The joined list becomes joinedLines and the split array becomes medianParts. The fragments and wrapped documents become rightEyeContent, rightEyeXml, leftEyeContent and leftEyeXml. These names follow from the existing comment that 1 sends values to the right-eye fields. I could fold the duplicated substring, replace and wrap chain into a helper, but that changes structure across activities, and this task only asks for readability. So I'll rename only. In YanYaJiActivity the wrapping stays inline, and I'll use the same rightEyeXml and leftEyeXml names so both activities read alike.

Order and calls stay identical. The KLog tags are unchanged, the index 1 and 3 accesses are unchanged, and the length minus 3 trim is unchanged. So a file with fewer than two Median elements still throws and reaches the error toast. WifiDataWatchDog is still set to 10 only after both parses. No test should see a difference. If there is one, it should check that a sample with two Median blocks fills the right and left fields as before, and that a sample with only one still hits the error path.